There is no automated check for editing group homework from a quick in-class session when its peer evaluation has no time setting yet. A teacher taps 编辑 on such a homework row and should get the homework's time dialog, including the student-comment section for the group. If this path quietly breaks, for example because the empty time info is mishandled, the teacher cannot set peer-evaluation times for the group. I want a robolectric test in the teacher classroom suite that covers this case and fails if the dialog or its group rows stop appearing.

The teacher classroom suite drives real activities under Robolectric. It serves canned responses by endpoint path through `put` and polls with `waitFor` until asynchronous results show up. The quick session screen, `InClassQuickActivity`, has no test yet for editing a homework activity whose `examTimeInfo` has no times at all. This is a plausible place for a null-handling regression, because the dialog has to be built from an almost empty response. I only want to pin down the current behaviour here. I am not changing production code, so the test must pass against the code as it is.

For the setup I serve the room under `spoc/courseFaceTeachInfo/r1` and a single current activity with `activityTypeId` 5, examTypeId "3", categoryId "1" and fileExamTypeId "2". I probably need exactly these fields to make the row read as group homework, but I should check them against how the adapter classifies rows. `spoc/classExam/v2/examTimeInfo` returns only `{"evaluationType":"1"}`, which stands for "peer evaluation on, but no time setting yet". I open the activity with the room passed through `BundleTool`, the same way the app does. Then I wait until `rvList` has its first child and take its `tvEdit`.

After the click, the dialog may appear only once the time-info request returns, so I poll `ShadowDialog.getLatestDialog()`. I accept only a dialog that is showing and contains `rgPeerAssessmentAmongStudents`, so an unrelated dialog, such as a loading indicator, cannot satisfy the wait. The assertion is that `clStudentComment` is VISIBLE, which is the part that carries the group rows. I check visibility and not just presence, because the layout could exist while the section is hidden for a missing setting.